The old open-question presenter calls the shared course-element request, the error placeholder mapper and its UI model mapper with argument names that do not match those APIs as the other question and media presenters now use them. The attachment field names for upload progress and error are also out of date. On top of that, a picked attachment's path is accepted as nullable and passed to the uploader unchecked. The presenter should be brought in line with the current APIs and accept only a real file path, so the screen builds and behaves like its siblings.

Today the presenter builds GetCourseElementInteractor.Request with courseElementType, useState and useCorrection. It calls errorMapper.mapPlaceholder with onClose and onRetry. It calls mapNewAttachment with uiAttachment and mapAttachmentUpdate with current, attachmentId and updater. When it copies an attachment UI model it touches progress and error. The screencast, area, fill-the-gaps, media and sheet presenters are all moving to one vocabulary: elementType, attemptId and isAttemptActive on the request, and closeAction and refreshAction on the placeholder mapper. Since Kotlin named arguments must match declared parameter names, this file probably has to follow the same names, or it stops lining up with the shared signatures.

I am going to rename the call-site arguments and keep every value exactly as it is now. mode.isActive goes to isAttemptActive, "mode is Mode.Retry" goes to isRetry, and the close lambda still emits InCourseElementNavigation.Close() while the refresh lambda still calls start(). For the mapper calls I use attachment, and uiModel, id and update. The copy calls change to uploadProgress and uploadError, so a retry still clears both before the upload starts again. I could add compatibility overloads under the old names, but that would leave two vocabularies in the codebase, so I rename in place instead.

The one change in behaviour is onAttachmentPicked. Its KDoc says a null path is passed to the uploader unchanged, and that pushes the problem downstream. I make the parameter a non-null String and trim the doc to match, so the nullability check happens at the picker boundary. Every caller of onAttachmentPicked still needs a look: any that holds a nullable path now has to handle the null case before it calls. I leave the note that uploadAttachment throws on an id missing from attachments as it is. I make no other change to that path.

Tests should pin down four things. In Retry mode the request carries the attempt id, with isAttemptActive taken from mode.isActive and isRetry set to true. A progress callback updates uploadProgress on the matching attachment. Retrying an upload resets uploadProgress and uploadError to null. In the error placeholder, closeAction emits Close and refreshAction starts the load again.